In the Tidal track list, a song's options menu lets me add the track to a playlist, but there is no way to add a single track to my Tidal favourites. I want an "Add to favorites" option there that adds that track, and only that track, so I can save songs without making a playlist.

Today the song options dialog that opens from a row's "more" button offers "Add to playlist", which hands off to TabTidalMgtActivity. It has no entry for favourites. I need an "Add to favorites" item in that option list for Tidal tracks. Picking it should call the Tidal favourites endpoint for the user with the tapped track's id. It has to send only that id and not the whole album or list the row sits in. The menu and handler code live in other files, and I still need to check how those build their option labels and how the Tidal client posts to favourites.

In the test, the fake catalogue's user 7001 favourites should grow past two entries. Once the call lands, the track array should read exactly [301,304,303], which shows the new track was added on its own. Picking the option closes the dialog, so the test then reopens Orange Hour's options before going on with the existing "Add to playlist" steps. The wait is needed because the request runs asynchronously.